The only way to get the app from its welcome screen to the screen that follows is buried inside the `start` test of the `Host` runner in `AppStart`. Other Robolectric tests can't reuse it. The start-up tests for job 1 need to cold-launch the app the way a user does, once and then again, and then check the screen they land on. Right now each of them would have to copy this launch-and-wait loop.

Right now `Host.start` builds `WelcomeActivity` with `setup()`. It then loops up to 100 times. Each pass idles the main looper for 100 ms, sleeps 20 ms, and asks the shadow application for the next started activity. When it finds one, it builds that activity's class from the intent's component with the intent passed in and calls `setup()`. It idles another second and breaks. If nothing starts, it keeps the welcome activity. Afterwards it prints the decor view's texts. None of that logic depends on `Host`, but it sits inside the test method, so a test class that wants to reach the first real screen can't call it.

I'll move the loop unchanged into a public static method on `AppStart` that returns the activity it reaches. `Host.start` will call that method and keep its printing. I'm not making a base class or a JUnit rule. Kotlin test classes can call a plain static method directly (`AppStart.launch() as MainActivity`), and the method doesn't hold any state of its own. The behaviour stays the same: the same 100 passes, the same intervals, the same fallback to the welcome activity if nothing starts. The doc comment will say it has to be called inside a Robolectric test, because it uses the current `RuntimeEnvironment` application.

One edge case: a second call in the same test drains `getNextStartedActivity` again. That only works if the first call already consumed its intent, and it does, because the loop pops the intent it acts on. A welcome-activity test should pin down two things. The first launch installs the bundled database and lands on `MainActivity`. A later launch skips the copy and keeps whatever changes were made to the database in between.